The shared helper class for the dmsmt tests is named `Jobs`, and its doc comment says it serves "the dmsmt job tests". That no longer fits. Tests for the display confirmation screen, the sales and ASM daily reports, and attendance all use it to log in a staff member, record visits, open menu entries and wait for background HTTP. A reader who sees `Jobs` in those tests is misled about what it is for. The helper needs a name and description that match how it is actually used. Test behaviour must stay exactly as it is.

Today `Jobs` is a final class with a private constructor in the dmsmt test package. `await` idles the main looper until a condition holds, so background HTTP can answer in between. `start` launches `MainActivity` as a given staff member with a role such as "NVBH", "GS" or "ASM". `visited` and `checkedInAtKH003` set up visit data. `rows`, `row`, `shows`, `menu` and `next` drive and inspect the UI. None of this is specific to jobs. In the display-confirm test, `Jobs.await` only waits for a dialog or a database status, which makes the name look especially odd there. I'm renaming the class to `StoreVisitStart`, since most callers begin by starting a staff member's session and their store visits. I'm also widening the doc comment to "What the dmsmt tests share".

I considered keeping `Jobs` as a thin alias that delegates to the new class. I rejected it because two names for one helper is exactly the confusion I'm trying to remove. I also considered splitting the helper into separate waiting and navigation classes, but that is a larger redesign than the naming problem calls for. So this is a plain rename: the file moves and every method keeps its signature and body.

The real work is the callers. Every test that imports `com.seldatix.dmshyperion.dmsmt.Jobs` has to switch its import and each qualified call. That includes this display-confirm test, the report fragment tests, the attendance test, and probably others I still need to grep for. A missed one simply fails to compile, so the compiler finds them for me. No assertion, SQL query or stub-server setup changes. What pins this down is that the whole test suite compiles and passes exactly as before. For example, the display success path still waits for `CUSTOMER_DISPLAY` status "22", and the blank-reason path still shows "Chưa nhập lý do không đạt!" and leaves status "20".